The grid image layout manager measures items wrongly. Its bounds check reads the item count from a private state object that is never filled in. It also always fetches the view at position 0, whatever position was asked for. Measurement should reflect the actual item at each requested position, so wrap-content grids size correctly.

Right now measureItem checks `position < this.state.getItemCount()`, but `state` is a freshly constructed RecyclerView.State that is never handed to the recycler. Its item count probably stays at its default and never tracks the adapter, so the check doesn't reflect the real data. When it does pass, `recycler.getViewForPosition(0)` measures the first child every time, whatever position the caller asked about. Items with different sizes are then reported as the first one's size, and the comment warns that a failed check leaves measuredSizes holding stale values from the previous call.

I'll compare against the layout manager's own getItemCount(), which reflects the attached adapter. I'll fetch the view for the requested position. I'll also rewrite the field's comment so it no longer claims measureItem uses the state's count. A test should measure positions with different child sizes and confirm each one gets its own dimensions. It should also check that positions at or past getItemCount() are skipped.